The onboarding journey test in OnboardJobsFromStartTest reaches the unlock method screen by opening its navigation direction directly. That skips the real path a user takes, so a broken entry point could go unnoticed. The test should instead reach "UnlockMethodFragment" the way a user does, through the More tab, then Settings, then the "Unlocking method" row. The later steps of the journey must still run unchanged.

Right now the test walks through a series of screens with open(direction, name) followed by back(). For the unlock method screen it calls open(UnlockMethodDirection, "UnlockMethodFragment"). That proves the fragment can be created, but it never touches the More tab, the Settings row or the "Unlocking method" row a user actually taps. I want the test to drive those taps on the visible UI. Once that is done, UnlockMethodDirection is no longer used here, so its import goes away. I need View and TextView imports instead.

For each label ("More", "Settings", "Unlocking method") I wait with start.await until some TextView under root.window.decorView has exactly that text and isShown is true. The isShown check matters because a hidden copy of the same text could otherwise match first. The label itself is often not the clickable element, so I walk up the parent chain from the TextView and click the first view where hasOnClickListeners() is true. That click is done with performClick().

If no ancestor has a listener, first() throws. That failure is acceptable and clear. It probably means the layout changed. After the three taps I confirm start.resumed(root, "UnlockMethodFragment"), then call back() as before so the rest of the journey continues. One open question: after back(), the app may still sit on Settings rather than the starting screen. The later open calls probably still work, but that needs a look.